Tapping a push notification should take the user straight to what it is about. For a signed-in staff member, a lead alert should open that lead's details, a call alert the contact's call history, and a WhatsApp message alert the chat for that number. Any other type should land on the home dashboard. Guests, and anyone who is not a staff user, should be sent to the login screen instead. Otherwise a tap is a dead end or exposes staff screens to the wrong people.

PushListenerService receives the FCM message and posts a notification, and the tests read back what a tap would open through tapOpens(). I need to check how the tap intent is built today and make it depend on the message's type and on the stored agent_type. For "lead" it should open LeadsDetailsMainActivity, carrying lead_id and enquiry_id as ints. For "call" it should open ContactDetailsActivity with phone_number. For "whatsapp_message" it should open MessageChatActivity with the extra key "chat number", space included, which is probably what that screen already reads. Any unrecognised type falls back to HomeDashboardActivity. When agent_type is not a staff role, "guest" for example, every type goes to LoginActivity. Deciding from agent_type when the message arrives is simpler than routing through an intermediate screen, and it keeps a tap from opening staff-only screens.

The message() helper in the test puts the notification under gcm.notification.* keys. FCM probably treats a bundle as carrying a notification only when the "gcm.n.e" flag is also set, so I add that flag. Without it, getNotification() likely comes back null and the tap path is never exercised. One test should walk through all four types as "SALES TEAM ADMIN", checking the target class each time and the extras for the first three: ids 7 and 9, and number 9811100005. It should then switch to "guest" and confirm a lead alert opens login.